Some of our custom widgets, such as the input dialog's background and the wheel's item text, hard-code colours as raw ARGB hex numbers. These are hard to read and review at a glance. They should use named colours so intent is obvious, with no visible change in appearance.

The constructor of InputDialog builds a LinearLayout with no title bar and sets its background with the literal 0xffffffff. That is opaque white, but a reader has to decode the hex to know it. WheelView has the same issue: it paints the centred item 0xff000000 and the other items 0xff888888. I want the platform's named constants from android.graphics.Color instead. Color.WHITE, Color.BLACK and Color.GRAY map exactly to those values, including full alpha, so rendering stays identical. I am not moving them into colour resources. That would need a Context lookup and new resource entries for three values that are not themed anyway.

Each file needs the android.graphics.Color import. I also need to check that a constant is used only where its value matches the literal exactly, especially the grey. I should also look at whether other widgets still use raw colour literals, and convert them the same way if the values match. A test would only need to confirm the dialog background is still opaque white and the wheel's selected and unselected text colours are unchanged.